Picking a photo from the gallery in the second vehicle info screen can crash the app. This happens when the content resolver returns a cursor with no rows, or one without the DATA column. In that case the pick should just be dropped quietly, with no crop started, and the app should keep running.

In VehicleInfoFragment2, the gallery result handler queries the picked uri for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking what it returns. It then calls cursor.getString() with whatever getColumnIndex gives back. If the cursor is empty, or the provider has no DATA column, the index is -1 or there is no row to read, and getString probably throws. The code after it already treats a null picturePath as "drop the pick, no crop", so the fix is to route these cases into that same path. I keep the result of moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise picturePath is null.

I'm applying the same guard in VehicleInfoFragment and in PersonalInfoActivity's picker, so the three screens behave the same. One case is still open: query can return null itself, which this does not cover, and that needs a separate look. A test should feed an empty cursor, and another with a missing column, and check that there is no crash and no crop.